When a method dispatched by PIFSPErrorLogMethProv2.invokeMethodImpl fails, the error is logged but the caller still gets a response of 0, which looks like success. Callers need to see these failures so they do not treat a failed call as a successful one.

Right now invokeMethodImpl sets response to 0 before dispatching. The inner catch around the dispatched method logs the exception with HMCLogger.log and then carries on, so the untouched 0 is returned. That is the cause: the failure is logged and then dropped. The comment notes that the CIMValue provider returns 1 in this case. Copying that would be the smallest fix, but a bare 1 still hides what went wrong. So I will keep the log call and rethrow the exception. It then reaches the outer catch (Throwable t), which already exists to handle failures. That catch accepts anything, so rethrowing an Exception there needs no change to the method's throws clause.

I still need to check what the outer handler does. It probably wraps the error in a PIHscServerException, and it may log again, which would record the same failure twice. I will also update both comments so they say failures are rethrown. A test should make the dispatched method throw and check that the caller gets an exception, not a response of 0. It should also check that a successful call still returns the dispatched method's result.